The presenter behind the pocket and flow-card screens is named FlowCardPresenter2. The "2" says nothing, and the class actually serves the whole pocket area: listings, purchases, gifting, exchange and pricing. We want it under a name that matches its role, with every screen that uses it, including the gift fragment, updated so the app still builds and behaves exactly as before.

FlowCardGiftFragment imports FlowCardPresenter2, keeps one in its presenter field, and creates it in the constructor with itself as the HandlerCallback. Its sibling screens do the same: MyFlowCardFragment, MyPocketFragment, BoughtFlowCardFragment, MyListedFlowCardFragment, FlowCardExchangeFragment and FlowCardPriceFragment. The presenter already wraps a PocketApi, so renaming it to PocketPresenter fits the API it calls. I prefer a plain rename to adding a new class or a subclass alias, because a second name for the same thing would leave confusion behind.

The constructor signature and the TYPE_ constants stay as they are, so callers only change the import, the field type and the construction. The class comment's caveat that result codes in msg.what are not the TYPE_ values still applies: gift success posts 10, which collides with TYPE_FLOWCARD_GIFT_SHORT_URL. The gift fragment's handleMessage must keep treating those codes the same way. I also need to update the javadoc in FlowCardPriceFragment and probably other remaining references. The check is a clean compile and the gift flow still working.